The DateTime scalar adapter for the Apollo GraphQL client does not round-trip dates. It is built on app-local JSON reader and writer types and reads the value as a field name instead of a string. Date fields should parse from, and serialize to, plain JSON strings through Apollo's adapter API.

Right now DateTimeAdapter implements Apollo's Adapter but imports JsonReader and JsonWriter from app.json. Apollo calls fromJson and toJson with its own com.apollographql.apollo3.api.json types, so the signatures are probably not real overrides of the interface. Even ignoring that, fromJson calls reader.nextName(). A scalar date sits in a value position, not a name position, so nextName would fail or read the wrong token. The catch block logs the failure and rethrows, so this surfaces as a crash, not a fallback date.

I'll switch the imports to Apollo's json package, read with nextString(), and write with value(), which is Apollo's JsonWriter method for string values. I'm not wrapping the app types, because Apollo only ever hands over its own reader and writer. Other adapters importing app.json probably need the same switch, and that still needs a look. A test should write a DateTime with toJson into Apollo's buffered writer, read it back with fromJson, and get an equal instant. It should also check that a malformed string is logged and rethrown.